Choosing the history ("タイムライン") timeline on the deck should still select it and clear the empty state of its page. That no longer works: the history observer is out of step with the reworked deck view model and the playlist config it builds and looks up. It should go back to emitting the timeline playlist and updating the matching page.

Right now the observer builds a Deck.Config.Playlist with the "__timeline" id, the "タイムライン" title and "library". It uses the older constructor form, with null in the sixth slot and a trailing 484 and null. It emits that on playlistRelay whether or not a model matches. It then reads deckViewModel.playlists and searches that list. The lookup only works because Playlist.equals compares by value, so every field I pass has to match how the deck's own timeline entry is built. The neighbouring observers, DeckRecommendObserver and RecommendObserver, now read playlistsLive, so this observer should read the same source.

I will build the config with the shorter constructor the type probably has now: 0 in the sixth position, and no trailing int or null. I will read playlistsLive, and push the IndexState(iIntValue, false) through emptySignal.l. I don't know exactly what l does; I still need to check that it is the signal's set/post call and not something else. A null list still means only the relay emit happens. A test should pin down two things: the emitted config equals the deck's timeline entry, and the matched model's emptySignal receives the index with false.